Logging call sites get the singleton through a lowercase `LogPrinter.instance` field and call `logMessage` statically. This works against the usual singleton convention. Calls should go through the `LogPrinter.INSTANCE` object everywhere, including in the voice params confirm handler, so the logger is accessed the same way at every call site.

Today the confirm branch of `VoiceParamsClickListener` builds a message with speed, pitch and volume. It reads `LogPrinter.instance` into a local, calls `getClass()` on it, and then calls the static `LogPrinter.logMessage`. The same pattern appears across many call sites. The logger is probably now exposed as a singleton object with an `INSTANCE` field and instance methods, so the lowercase field and the static call no longer line up. I'll switch the local to `LogPrinter.INSTANCE` and route the call through `LogPrinter.INSTANCE.logMessage`.

The leftover `instance.getClass()` null check becomes mostly meaningless, but I'll leave it alone to keep the edit minimal. The `onParamsChanged` callback handling stays unchanged. Every other reference to `LogPrinter.instance`, static `logMessage` and `logTagged` across the project has to move together, or the build breaks. A test should confirm that pressing confirm still logs the parameters and invokes the callback when one is set.